Many test classes that extend AppTest repeat the same setup to launch the app and get the activity, each in its own way. Some use a lateinit in @Before, some a lazy with a @Before that touches it, some call it inline. Tests that need a running app should get the started activity from one shared place.

Right now ErrorActionConsumerTest holds a lateinit MainActivity and sets it in a @Before that calls TestApp.start(). Other AppTest subclasses do the same job differently. CallbackDispatcherTest, ActionDispatcherTest and DispatchingConsumerTest use a lazy property forced from @Before. Several others call TestApp.start() at the top of the test method, and some keep the returned activity in a local. The copies drift apart, and any test that forgets the call runs without an app.

I plan a nested AppTest.Started base that starts the app before each test and exposes an activity property. Every such test then extends it and loses its own setup. This is cleaner than a helper each test has to remember to call. ErrorActionConsumerTest can drop its MainActivity import, since the type now comes from the base. The field has to be named activity so existing uses such as ComposeView(activity) still compile. Start order matters: some tests, such as DeleteMfaAuthenticatorActionTest, set User.signedIn after the start, so the base must start the app before the test body runs. The existing tests should pass unchanged.